The refresh button on the QR export screen crashes when the translated "QR code expired" message has fewer characters than the fixed split point used to colour it. The message should always display, even when a translation is short. The red part should run to the end of the text if the text ends early. The same problem exists on the export scan QR screen.

Today ExportFragment builds a SpannableString from qr_code_expire_msg. It sets a red span from 0 to QR_EXPIRE_PREFIX_LEN and a yellow span from QR_EXPIRE_PREFIX_LEN + 1 to the string's length. The existing comment already warns that setSpan throws if the message is shorter than QR_EXPIRE_PREFIX_LEN + 1 characters. So any locale whose string is that short crashes. One character between the two spans gets no colour, and I want to keep that gap. ExportScanQRFragment has the same problem with literal bounds, red to 25 and blue from 26, and needs the same fix.

I don't want to guard the whole styling with a length check or skip the spans, because short text should still be red up to its end. Clamping each bound with minOf against spannableString.length does that. For a short string, the red span covers all of it. The second span becomes an empty span at the end, which setSpan accepts. For a normal string nothing changes. The comment also needs rewording. A test should cover strings of length below the prefix, exactly at the prefix, at prefix + 1, and longer. Each case must build without an exception, and the red span must end at the clamped position.